The infrared screens call ApiClient methods whose names don't match what they do. Fetching an IR key list goes through `getDeviceModels`, and fetching a key's IR code goes through `updateDeviceKeyPair`. The API should be named after the actual operations so that callers read correctly and aren't misled.

In this activity, `getKeyLists(kfId)` loads the remote's key list by calling `getDeviceModels`. `getKeyCode` reads back `irdata` from a call named `updateDeviceKeyPair`. Neither name matches what the caller expects. One suggests device models and the other suggests a write. The same mismatch appears in `InfraredDeviceActivity`. Elsewhere `submitRemoteKey` is used to delete a key, `updateKeyName` to list DIY keys, `updateKeyConfig` to add one, and `verifyCode` to match codes. So the ApiClient methods need IR-specific names such as `getIrKeyLists` and `getIrKeyCode`. Every call site has to move together.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the misleading names available, and someone would keep calling them. The arguments (`TAG`, ids, `keyIndex`) and the result handling stay the same. Only the method names change, so runtime behaviour should not change, as long as each renamed method still sends the same request it sent before. That mapping is what a test should check. I still need to search for any remaining callers of the old names in the files I'm not touching.